The Apollo response adapters in the fax app, including the MarketingData adapter for OrderItemFragment, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can raise it, so the adapters clash with their interface. They should declare that exception so they compile cleanly and pass I/O failures up to callers.

Right now OrderItemFragmentImpl_ResponseAdapter$MarketingData reads only __typename in fromJson and writes __typename through Adapters.StringAdapter in toJson. Neither method declares a checked exception, yet both call into JsonReader, JsonWriter and nested adapters whose I/O can fail. The Java compiler will probably reject a checked exception escaping an override that does not declare it. I could catch and wrap the IOException inside each method, but that would hide parse failures from Apollo's callers and repeat boilerplate across every adapter. Declaring throws IOException on both overrides, plus the java.io.IOException import, is the smallest fix. An override may declare it as long as the Adapter interface methods allow it, which I still need to confirm.

The same edit goes on the sibling adapters: GetPlanOfferQuery and InitUpgradeFlowQuery MarketingData, OrderItemFragment Number, and OrderFragment Discount and OrderItem. It also covers the FaxPlusPlanCartItemFragment Seats adapter. The parsing logic stays the same. A build check should confirm the adapters compile. A test could feed a reader that throws and check that the IOException reaches the caller unwrapped.